Compose screens attach test tags through several different helpers: semanticsTag, testTag, withTestTag and applyTestTag. Authors have to guess which one to use, and UI tests have no single convention to rely on. The goal is one consistent way to tag elements. Existing tag strings such as "agree_btn" must stay the same so that UI tests keep finding their targets.

In UploadFailedRulesScreen the agree button is tagged with the semanticsTag modifier extension, imported from the compose utils package. Sibling screens use differently named helpers from that same package: testTag in ChatMessagePanel and EncountersMatchScreen, withTestTag in ChangeTravelListFragment and ActiveSubscriptionScreen, and applyTestTag in the encounters toolbar. All of them probably do the same thing. I'm consolidating on withSemanticsTag. In this file that means changing the import and the modifier call. The tag string "agree_btn" and its position in the modifier chain stay exactly as they are. Whether the old helpers get deleted still needs a check across the rest of the project.

The same cleanup also touches related APIs. The toolbar state factory now takes a visible flag where it used to take showBackButton. I keep passing true, and I need to confirm that true still gives this screen its back button. ActiveSubscriptionScreen's button moves from componentSize to size, and this file already uses size. A UI test should confirm that "agree_btn" is still found and clickable, and that the toolbar renders as it did before.